The Koin factory that builds the playback view model for the live player does not compile. It looks up the Android context through a helper that does not exist where it is called, and it reads the default coroutine dispatcher in a way Java cannot use. Because of this, the playback screen's view model cannot be created through dependency injection, and work on the live player is blocked. That work includes a new test that zaps channels up, down and by number and checks PIN protection. The factory should build the view model with the same inputs it uses now.

The factory is a Java `Lambda` implementing `Function2`. It takes a Koin `Scope` and a `ParametersHolder`, reads `R.string.default_login` and `R.string.default_password` from the Android context, and computes `manualLaunch` from whether those strings are non-empty. It then passes `manualLaunch` to `PlaybackViewModel` twice, together with the seven repositories it resolves through `scope.get(...)` and a dispatcher. The two context lookups call `Intrinsics.androidContext(scope)`. `Intrinsics` is Kotlin's null-check helper and has no such member. The `androidContext` extension on `Scope` is a top-level Kotlin function in Koin's `org.koin.android.ext.koin` package. From Java it is reached as a static method on that file's facade class, `ModuleExtKt`.

I will import `ModuleExtKt` and call `ModuleExtKt.androidContext(scope)` at both places. The last argument has a similar problem. `Dispatchers.Default` is a Kotlin property on an object, and Java sees it only through its getter, so it becomes `Dispatchers.getDefault()`. I am not changing the `Dispatchers.IO` that the test uses, because that is Kotlin code where property syntax is correct. I considered moving the factory into a Kotlin `viewModel { }` block to sidestep interop. That is a bigger change, though, and the rest of this module's wiring probably expects this Java class, so I am keeping it and fixing only the two calls.

Everything else stays the same: the string checks, the `checkNotNullExpressionValue` calls, how `manualLaunch` is derived, the argument order and the use of `scope.get` with null qualifier and parameters. The constructor now exposes its repositories as public `val`s so that the split-out mutation files can reach them. That does not change the positional constructor call here, but I should confirm the parameter types still match the casts. Across the other files, `PlayerMutation` and `findWithNumber`/`findWithCurrentId` are being re-imported, so the whole player package needs to compile together before the test can run.

The new Robolectric test builds `PlaybackViewModel` directly and does not go through this factory. It therefore covers the view model's zapping, but not this factory. A useful extra check would be a Koin module check or a small test that starts Koin with an Android context and resolves the playback view model. That would catch a missing context or a wrong dispatcher getter at runtime rather than only at build time. Both string lookups go through the same `ModuleExtKt` call, so both need to work.